Sorting parameter stream cases during the FIBEX compatibility transformation breaks, probably with a NullPointerException, when a stream case has no indicator. The sort should accept missing indicators and order them predictably, matching how the rest of the application orders indicators.

The comparator in FibexCompabilityTransformator calls streamCase1.getIndicator().compareTo(streamCase2.getIndicator()) directly. If the first indicator is null, that call throws. If only the second is null, the outcome depends on IntegerRange.compareTo, which probably fails as well. The cell renderer has the same weakness, and there I am adding, in three places, an explicit branch that returns 1 when only ind2 is null. Copying that branch here would scatter more null handling. Instead I delegate to IntegerRange.IntegerRangeComparator.getInstance().compare(...), which I expect is the shared place for null-aware range ordering. I still need to confirm how it treats nulls. It also needs the import for IntegerRange.

When the indicator comparison returns nonzero, that result is used directly. Only a zero result falls through to the existing tie-break logic, whose comment says distinct objects with equal indicators never compare as 0. I should check that the comparator puts null before non-null, as the renderer does, so both views agree. A test should sort stream cases with one null indicator, two null indicators and ordinary ranges. It should check that no exception is thrown and that the null cases come first. It should also check antisymmetry in both argument orders.